The chat screen's completion callbacks for Firebase writes (storing a message, writing the partner's notification entry) are typed against short, unclear names such as `c.d.a.c.l.e_2` and `c.d.a.c.l.j`, and check success with a bare `q()`. That is hard to read and maintain. They should use the standard Google Play services task completion API. Behaviour must not change: the follow-up steps after a send still run only when the message is actually stored.

Today, when `ChatActivity` writes a message map under `chatMessagesRef.q(messageID)`, it registers a listener through `.c(new c.d.a.c.l.e_2<Void>())`, receives a `c.d.a.c.l.j<Void>`, and treats `task.q()` as the success test. Only on success does it call `saveLastMessage`, `startUpdateChatPartnerNewMessageStatusProcess` and `saveDataToNotificationNode`. The notification write registers a similar listener whose body calls `task.q()` and ignores the result. I plan to swap these for `addOnCompleteListener` with an `OnCompleteListener<Void>`, take a `Task<Void>` in `onComplete`, and use `isSuccessful()`. That keeps the success gate identical and makes it readable. The reference calls themselves (`q`, `s`, `u`) also have unclear names, but touching them widens the change, so I leave them alone. I keep the no-op `isSuccessful()` in the notification callback rather than deleting it, so behaviour stays put.

The same rewrite belongs in the other classes that register these listeners: `NearbyAdapter`, `ContactsAdapter` and `MyAccountActivity`. In `MyAccountActivity`, the executor passed as `c.d.a.c.l.l.a` maps to `TaskExecutors.MAIN_THREAD`, so its dialogs keep running on the main thread. Each file needs the `com.google.android.gms.tasks` imports. A test should check two cases. When the message write succeeds, the last-message save, the unread-status update and the notification write all run. When it fails, none of them run.